Across our data-binding classes, text is set through an unclearly named helper, `c3.c_2.c`, so nobody can tell what it does. Text assignment should go through the standard AndroidX data-binding text adapter, so the bindings read clearly and rely on a documented, maintained API.

Today, in this variant item binding and in many sibling bindings, text is pushed to a view by calling `c_2.c(view, value)` from the `c3` package. The name says nothing. Each call sits inside a dirty-flag guard (here `0x6L`), and the values it receives can be null. The comment in this binding notes that a null variant leaves the title null. The helper is probably a text setter that skips redundant updates, which is what the AndroidX `TextViewBindingAdapter.setText` does. That match still needs confirming before I rely on it, especially for null and for unchanged text.

I'll swap the import and the call in this file and leave the dirty-flag logic and the visibility binding alone. The same swap has to happen in every binding that calls `c3.c_2.c`, whether through an import or fully qualified. After that I should check whether `c3.c_2` has any callers left. A test should pin down that a null title clears the text and that rebinding the same text does not reset the view.